In the change-password flow of UserViewModel, the user id is read from the global profile subject through a redundant cast to a nullable MyProfile. This is noise and needs an extra import. Read the id directly from the subject's value instead, with the same behaviour: when no profile is loaded, the id stays null and the request is still sent.

When building the ChangePasswordRequest, the view model reads GlobalContextManager.getInstance().globalMyProfileSubject.value, casts it with `as MyProfile?`, and then takes `?.id`. The MyProfile import in this file seems to exist only for that cast. If the subject is already typed to hold MyProfile, which I still need to confirm on GlobalContextManager, the cast adds nothing. Dropping it lets `?.id` be used on the value directly, and the import can go. I am not reshaping how the request is built, because the existing comment says a missing profile should leave userId null while the request still goes out. A plain safe call keeps that. I will not add a null guard or an early return here, since that would change behaviour.

If the subject's value is typed more loosely than MyProfile, removing the cast will not compile. So the declared type is the one thing to verify before the edit. No other files need to change. A test should check that userId equals the loaded profile's id when one is present. It should also check that userId is null and the request is still dispatched when the subject holds no profile.